The app keeps its own copies of common helpers such as ConvertUtils and SPUtils in the com.lorrinor.eduol.change package, duplicating the blankj utilcode library. That package is going away, and the answer-choice adapter still imports it. It needs to use the library classes so it builds and keeps its behaviour.

The answer-choice adapter imports ConvertUtils and SPUtils from com.lorrinor.eduol.change. It probably uses SPUtils to read the saved font setting in updateFontSize and ConvertUtils for size conversion. The same move to com.blankj.utilcode.util happens across many activities, pops and fragments, so this file must follow or it breaks when the in-house package is deleted. I could keep a thin wrapper in the change package, but that keeps the duplication the move exists to remove. A direct import swap is smaller, provided the in-house copies match the library's method names and signatures. That is probably true, but I still need to check each call here. While I'm in the file I'm also adding a TAG constant for log output.

Edge cases: option text size must stay 15 until updateFontSize reads a known saved font. The saved value must also come from the same preference store and key the library reads. Otherwise users silently lose their chosen size. A test should save each font option, rebuild the adapter, and check the option text size, including the unknown-value case keeping 15.